The pending-message job set up in MyApplication passes bare integers to its lifetime and constraint settings, so nobody can tell what they mean without checking the library. The job should clearly persist across reboots and run only when a network is available.

Right now the dispatcher job for SendPendingMessageJobs, tagged "PENDING_MESSAGE", calls setLifetime(2) and setConstraints(2). The intent is probably for the job to survive device reboots and wait for any network connection before it tries to send queued messages. Nothing in the code says so, though, and a raw 2 is easy to misread or to change by mistake. Constraints are a bitmask, so a bare number is even less clear there. I will replace both literals with the library's named values, Lifetime.FOREVER and Constraint.ON_ANY_NETWORK, and add the two imports they need.

I believe those constants have the same values as the literals, which would make this a readability fix with no change in behaviour, but I should check that against the JobDispatcher version in use. Keeping a persistent lifetime probably also requires the RECEIVE_BOOT_COMPLETED permission in the manifest, and that still needs a look. Replace-current, the exponential retry strategy, service and tag all stay as they are. A test should confirm the built Job reports a forever lifetime and an any-network constraint.